The speed-meter screen's view binding exposes its fields under prefix-style names: mProgressView, tvDistance, tvElevation, tvLatitude, tvLongitude, tvSpeedCurrent and tvSpeedMax. These names read poorly at call sites and do not match the descriptive, suffix-style naming we want for this screen's views. Give these fields clear names (progress view, distance, elevation, latitude, longitude, current speed, max speed). Every view must stay reachable exactly as it is now. Leave tvGetPermission, tvOpenGps and imgBack alone.

ActivityCesuBinding stores the back image, the DashboardView4 gauge and several TextViews in public final fields. The constructor assigns each field from a parameter of the same name. The gauge field is called mProgressView, a member-style prefix that is odd on a public field. The text fields use a tv prefix that puts the widget type ahead of the meaning. I'm renaming the fields to progressView, distanceText, elevationText, latitudeText, longitudeText, currentSpeedText and maxSpeedText. tvGetPermission, tvOpenGps and imgBack keep their names. I leave the constructor parameter names as they are and only change the assignment targets. That keeps the constructor signature the same for anything that calls it, probably only this class's bind method, and means the layout ids never need to change.

The bigger concern is that these are public fields. Any activity or other code that reads binding.tvSpeedCurrent, binding.mProgressView and so on will stop compiling, so I still need to search the project for every use and update it. Related binding classes are also touched around this time, such as FragmentRadar2Binding's layout and marker fields, so their callers need the same check. A test, or at least an inflate-and-bind smoke check, should confirm that each renamed field points at the same view as before. For example, currentSpeedText and maxSpeedText must not be swapped, and progressView must still be the gauge.